The notes app needs an in-app help page, and it should be reachable from every place where users work with notes. That means the browser's menu dialog, the note viewer's options menu and the import card's options menu. Going back from help should return the user to where they came from. Some help topics refer to a sample note, and the user should be able to open that note from the topic and see it in the normal viewer. Today none of this is available.

The test exercises three ways into help. The first is the browser's menu dialog, through a button with id help. The second is item 1 of the option menu in NoteViewer. The third is item 1 of the option menu on the import card, which opens from the menu dialog's importnote button. Only the viewer path is checked to land on a HelpPage activity, and pressing back from help has to reach DirContent again from the menu dialog and the import card. So the menu dialog layout needs a help entry, and the viewer and import activities both need a second menu item that starts HelpPage. HelpPage itself shows topics in an ExpandableListView with id android.R.id.list, and its text comes from string resources such as help31.

The least obvious part is expanding group 14. That group probably holds a topic that links to a note, and expanding it should make HelpPage start NoteViewer on "shop.txt", which the test follows with Host.follow. This needs a look against however HelpPage decides which topic opens which note. I will build help from an expandable list, not a plain text screen, so that topics can be opened one at a time and a single group can trigger an action. The test should pin down four things: help text is present, back returns to the right screen, the menu index is the same from both the viewer and the import card, and the linked note opens showing its own text.